The battle field layout code still refers to members and classes that were renamed elsewhere: the old player singleton and its hero code, the unit side getter, the state reset, the dead check and the render item ordering call. It no longer matches the rest of the project and will not build. It should use the current names and keep doing exactly what it does today.

FieldLayout decides opponent and team units from the main unit's side. When it reads a packet it marks a hero as mainUnit if its profile code matches the local player's. It resets each unit's state bits and queues units into RenderItems sorted by y. Every one of these steps calls an API that has been renamed elsewhere. The player singleton now lives at com.app.player.stats.Hero and exposes info.id rather than heroCode. The side is a plain side field. The reset is now clearBits, the dead check is now isActive, and RenderItem's setOrder is now setKey. BattleScreen and SpriteManager have already moved to the same vocabulary.

I'll swap each call for its renamed counterpart and leave the control flow alone. This package has its own Hero class, which readHero uses and which the mainUnit cast depends on. Importing the stats Hero would clash with it, so I'll fully qualify the singleton at its one use site. The old Player import goes away. isActive is an unclear name for the check that picks living units to draw, so I still need to confirm it has the same meaning the old check had. A test should confirm that the hero matching the local player's id becomes mainUnit, that side 0 and 1 still choose back and front units as before, and that the draw queue keeps its y ordering.